When a user transaction's commit fails because the transaction service has rolled it back, the caller gets a generic SystemException instead of a RollbackException. This breaks the standard JTA contract. Callers need the proper RollbackException so they can tell a rollback apart from an infrastructure failure.

The commit path in UserTransactionImpl maps CORBA transaction outcomes onto JTA exceptions. NoTransaction becomes IllegalStateException, HeuristicMixed and HeuristicHazard both become HeuristicMixedException, and anything else falls through to a catch of Throwable that wraps it in a SystemException. When the underlying commit reports a rollback, the ORB raises the system exception TRANSACTION_ROLLEDBACK. Nothing catches that earlier, so it ends up in the Throwable branch. RollbackException is already imported, so that is the intended JTA mapping for this case.

I'll catch org.omg.CORBA.TRANSACTION_ROLLEDBACK on its own and throw RollbackException with the exception's toString as the message, the same way the SystemException branch builds its message. This catch has to come before the Throwable catch, or the code won't compile and the mapping would never be reached. Any other CORBA system exception should still become a SystemException. A test should make the coordinator's commit raise TRANSACTION_ROLLEDBACK and check that commit() throws RollbackException and not SystemException.